EventWaitHandle is unreliable under concurrent use. A reset can interleave with a set or a waiter and leave things inconsistent, waiters may see a stale signaled state or latch, and an interrupted wait silently clears the thread's interrupt status. Make it behave correctly across threads and keep the interrupt visible to callers.

Right now `_signaled` and `_latch` are plain fields, yet waiters read them and other threads swap or flip them. Without visibility guarantees a waiting thread may keep seeing an old latch after `_Reset` replaces it, or a stale `_signaled`. `_Reset` also locks `_innerLock`, while the other mutating path probably serialises on `_outerLock`. That means a reset does not exclude a concurrent set, so the flag and the latch can drift apart. I'll make both fields volatile and have `_Reset` take `_outerLock`, so it serialises with whatever else guards state on that lock. I still need to check that no path then nests `_innerLock` inside `_outerLock` in the opposite order, which would risk a deadlock.

The wait's `InterruptedException` handler currently swallows the interrupt and returns false. I'll re-assert the interrupt flag before returning so callers can still see it. Tests should cover a reset racing with a set, so the final state matches a serial order. They should check that a waiter that starts after a reset blocks until the next set. They should also confirm that interrupting a waiter returns false with `isInterrupted()` true.